The home screen's fast-consult button should open the web-based quick consult page, not the native one, and anything already typed in the home question box should carry over so the user doesn't retype it. When the user comes back from the web page, the home screen currently ignores what the page reports (consult completed, draft saved, open records), because the web page uses different result names from the native screen. Both screens' results need to be honoured so the home screen reacts the same way regardless of which one was used.

Right now openFastConsult just calls openQuickConsult with "home_fast_consult", the same path as openSearchConsult. In handleActivityResult the return state comes from QuickConsultReturnPolicy.INSTANCE.resolve, and it reads only the native extra names: "consult_completed", "has_draft" and "open_records". The web activity names those same flags differently, through its own EXTRA_CONSULT_COMPLETED, EXTRA_HAS_DRAFT and EXTRA_OPEN_RECORDS constants. So a result coming back from QuickConsultWebActivity would resolve as not completed, no draft, and no records.

For the launch I go through fragment.quickConsultLauncher directly, using an Intent to QuickConsultWebActivity that carries EXTRA_ENTRY_SOURCE set to "home_fast_consult" and EXTRA_PREFILL set to the trimmed text of mBinding.homeQuestionInput. Because it uses the same launcher, the result still lands in handleActivityResult. I leave openSearchConsult as it is, since only the fast-consult entry moves to the web page. An empty input gives an empty prefill string. The web page probably treats that as no prefill, but I still need to check that.

For the results I could switch to the web names, but the native screen is still reachable, so I add a small local helper that ORs the native and web keys. That keeps a single resolve call. open_records stays gated on RESULT_OK. I am leaving target_main_tab and return_guide_consumed alone, because I don't know whether the web page sets them, and that needs a look. Tests should cover three things: a web-style result with only the web keys gives the same return state as the native one, open_records is ignored when the result is not RESULT_OK, and the prefill extra matches the trimmed input.